Several model classes convert between the validation-context types, and between the delta-policy types, by casting through Object. The compiler cannot check these casts, so a wrong type shows up only at run time as a ClassCastException. The conversions should be checked at compile time.

Right now validate(role, version) builds a ValidateContext from ValidationContext.DEFAULT in the iem.validation package. It casts that value through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same thing with context.getPolicy(TYPE_ID), pushing the result through Object to ClassDeltaPolicy. The cast in validate has a comment admitting that the compiler can't check it and that it fails at run time if the type is wrong. Casting through Object only hides the type mismatch. It doesn't fix it.

The better fix is to make the types line up. I'll pass DEFAULT straight into ValidateContext and assign getPolicy's result directly. That needs DEFAULT to actually be the engine context type, or a subtype of it, and getPolicy to return ClassDeltaPolicy, or to be generic. Those declarations still need checking in the other files. The same edit goes into every model class that has the pattern, and the comments about ClassCastException go with the casts. A null policy still takes the compare-every-attribute branch. Tests should check that validate(role, version) runs without error and that deltas behave the same with a policy and without one.